Opening the sidebar for a server (through `openForServer`) can fail if it happens while that server's module is still starting up. The module is already findable, but its sidebar manager may not exist yet, or another thread may not see it. Opening the frame should work reliably as soon as the module is registered for the server.

Right now the module adds itself to `modulesByServer` inside the synchronized block. It only creates `controller = new SideBarManager(server)` later, outside the lock, next to the listener setup. Meanwhile `openForServer` calls `modulesByServer.get(server)` without the lock and then calls `openFrame()`. So another thread can find the module before `controller` is set. Even after it is set, nothing guarantees that thread sees the new value. I considered making `controller` volatile or null-checking it in `openFrame`. That would either still expose a half-started module or silently drop the open request.

Instead I create the manager inside the same synchronized block, right after the module is put into the map. I also take the map's lock for the read in `openForServer`. A reader that sees the module then also sees its manager. Later instances for the same server never reach that branch, so they create no manager. That matches their job of only refreshing the nick and reporting failure. The manager's constructor now runs under the lock, so I should check that it is cheap and does not call back into the map. A test should call `openForServer` right after registration and confirm that the frame opens with a non-null manager.